On the soprano ukulele headstock, the highlight for the third string (E, in the right column) uses the left-side image, so it points the wrong way. Across headstock views, the tuning-peg circle radius also ignores the fitted image scale. As a result, circles come out the wrong size whenever the view's own scale differs from the image fit. Highlights should match their column, and circles should scale with the drawn headstock.

In UkleleSopranoCHeadStockView, isUseLeftHightLight returns true for indices 0, 1 and 2. The class comment says C and G sit in the left column and E and A in the right, so index 2 belongs with the right-side highlight. I'll narrow the check to indices 0 and 1 and fix the comment, which still says the first three strings. A test should check that index 2 and index 3 return false and that 0 and 1 return true.

The radius line multiplies originCirTextR by scaleX. That is the View's transform property, normally 1, not the calScaleX computed just above from selfRealWidth / imgOriginWidth. So the circle never shrinks with the headstock image, while the highlight bitmaps do. I'll use calScaleX instead. The same mistake shows up in every headstock subclass, including one that calls getScaleX(), so all of them get the same one-word fix. A test could lay out a view at a small size and assert that cirTextR equals originCirTextR times calScaleX.